In the sort and filter screen for podcast episodes, the code that shows or hides the check marks for sort order and episode filter uses local names that say the opposite of what they do. Each name ends in "ViewGONEViewVISIBLE", yet the value is View.VISIBLE when the option is selected and View.GONE otherwise. The names also carry numeric fragments with no clear meaning. Anyone changing this code has to check every expression to be sure which way the visibility goes. The names should match the values they hold, and the screen should behave exactly as it does now.

The binding's executeBindings declares five int locals, one for each check mark: oldest, newest, all episodes, downloaded and not played. When the dirty flags touch 0x7, which covers podcastSettings, viewModel and the full invalidate, each local gets its value from a ternary of the form flag ? View.VISIBLE : View.GONE. The flag is whether the current PodcastSettings sort or filter equals that option. The locals are then passed to setVisibility on ivOldestCheck, ivNewestCheck, ivAllEpisodesCheck, ivDownloadedEpisodesCheck and ivNotPlayedCheck. The logic is correct. The names are not.

Every local ends in "ViewGONEViewVISIBLE". Read in the usual order of a conditional, that says GONE when the option holds and VISIBLE when it doesn't, which is the reverse of the assignment. The names also have numbers between the enum value and the rest: 29 for OLDEST, 38 for NEWEST, 63 for ALL, 54 for DOWNLOADED and 247 for NOT_PLAYED. It is unclear what these numbers mean, and nothing nearby gives a reason for them. With both problems together, anyone reading the setVisibility calls is likely to think the check marks work backwards, or to "fix" a ternary that is already right. The naming causes the confusion. The behavior does not.

I plan to rename each local to match its expression: drop the numbers and put the branches in the order they run. That gives names like viewModelPodcastSettingsPodcastSortOLDESTviewModelPodcastSettingsPodcastSortViewVISIBLEViewGONE. I considered flipping the ternaries so they fit the old names, with !flag ? GONE : VISIBLE. That works and would agree with some of the existing "read" comments, but it changes code that works just to suit a bad name, and the names would still have the numbers. I also considered a much shorter naming scheme such as oldestCheckVisibility. I am keeping the long form so the locals stay consistent with viewModelPodcastSettingsPodcastSortOLDEST and the other neighbouring variables. The comments above each assignment are mixed: some use the negated form and some the direct form. All of them are logically equivalent to the code, so I am leaving them alone.

The rename has to be complete. Each local appears in three places: its declaration with default 0, its assignment inside the dirty-flag block, and its setVisibility call. If one is missed, the code will not compile, and that is the easiest mistake to make given how long and alike these identifiers are. I also have to keep the pairings exact: the ALL value goes to ivAllEpisodesCheck, DOWNLOADED to ivDownloadedEpisodesCheck, NOT_PLAYED to ivNotPlayedCheck, and so on. Swapping two similar names would compile and quietly show the wrong check mark. The dirty-flag masks, the 0x7 guard, and the listener setup that runs only on a full invalidate all stay as they are.

Other places may still depend on the old names, for example tests, a layout expression or anything else that mirrors this binding. I still need to search the project for the old spellings and confirm nothing else refers to them.

A test should check that behavior is unchanged. For each sort value, only that sort's check is VISIBLE and the other sort check is GONE. For each filter value (ALL, DOWNLOADED, NOT_PLAYED), only the matching filter check is VISIBLE. When the settings LiveData holds null, every flag stays false, so every check ends up GONE, and the test should capture that as the current behavior rather than treat it as intended. A second test should change the settings after the first bind and confirm the check marks update, so that the 0x7 path is covered by more than the initial invalidate.